PushBridgePlugin and BackgroundRecorderPlugin each repeat the same steps to start a foreground service: copy string options from the plugin call into the intent, then pick startForegroundService or startService by SDK level. This duplication should be consolidated so both plugins start services the same way and later fixes land once.

Right now startFallback in PushBridgePlugin builds an Intent for PushFallbackService and loops over "wsUrl", "refreshUrl", "accessToken" and "refreshToken", putting each call.getString value in as an extra. It then calls startForegroundService when Build.VERSION.SDK_INT is 26 or higher and startService below that. BackgroundRecorderPlugin's start method does the same thing with its upload keys and "detector". ForegroundHelper already holds startForeground for the service side, so I'm putting a varargs startService(context, intent, call, keys...) there and having both plugins call it. The recorder still sets sessionId and segmentSeconds itself before the call, because one is a local and the other an int with a default. That is why the helper takes an existing Intent instead of a service class.

Behaviour has to stay the same: a missing key still puts a null extra, and the SDK 26 threshold doesn't change. With the Build import gone from BackgroundRecorderPlugin, I should check whether PushBridgePlugin still uses Build or Intent elsewhere before dropping its imports. A test should confirm that each key's extra arrives on the intent and that the right start method runs on either side of API 26.